The danmu renderer, like several adapters, dialogs and views in the live room, converts its dp offsets through `com.blankj.utilcode.util.u` and its method `a`. The name is unclear and says nothing about what the call does. Readers cannot tell from the code that 4, 20 or 16 are dp values being turned into pixels. It also ties us to an unclear entry point in the utility library. All of these call sites should use the library's plainly named dp-to-pixel conversion. Avatar placement, text offset and background width in danmu must come out exactly as they do now.

`BaseDanmuRenderer` calls `u.a` in three places. It adds `u.a(4.0F)` past half the avatar width to place the avatar's left edge. It adds `u.a(20.0F)` to the text's left position. It adds `u.a(16.0F)` to the right edge of the background rect, so the background spans every part drawn to its right. The other call sites use `u.a` the same way, for layout heights, margins, corner radii and avatar frame sizes. Every one of them reads as a dp-to-pixel conversion: the dialog comment calls 472 a dp height converted to pixels, and the scroll view comment calls 220 dp a height cap. The trouble is only the name, which hides that intent.

The fix is to import `ConvertUtils` from the same `com.blankj.utilcode.util` package and call `ConvertUtils.dp2px` with the same float argument at each site. I keep every number and all the surrounding arithmetic as they are. I am not adding a local helper or an extension. Another wrapper would just be one more name to learn, while `dp2px` already says what it does and is already in the library. The call sites use the result as an int, for example `lp.height`, `topMargin` and `makeMeasureSpec`. `dp2px` also returns an int, so the types still line up. In the renderer the int result is added into float sums, as before.

The main risk is that `dp2px` rounds differently from the old call. If it does, the danmu avatar, text and background would shift by a pixel. That still needs a look against the library. Some comments in the renderer still mention `u.a`, and those should be reworded. Other files that import `u` change in the same way. A test should check that the three renderer offsets equal the dp values times display density, rounded the way `dp2px` rounds.